In the payment-result handling of MyWalletOrderInfoPayActivity, the local holding the "result_data" extra is named result2, which tells a reader nothing. Give it a name that describes its content so the success path is easier to follow, with no change in behavior.

When the payment result string equals "success", ignoring case, and the intent carries a "result_data" extra, the code reads that extra into a local called result2. It then parses it as a JSONObject and pulls out "sign" and "data" for SignVerifier.verify. The name result2 reads like a numbered leftover and hides that this is the raw result_data payload. The same cleanup is going on across the codebase: vague or misspelled locals such as localView, inflate, loadingDrawbale, chcs and tmp are getting descriptive names.

I'll rename it to resultData so it matches the extra key, and update its one use in the JSONObject constructor. It's a local confined to this block, so nothing outside needs to change. Behavior stays identical, so there is nothing new for a test to pin down beyond a successful compile and the existing payment flow still working.